The exchange servlet runs every request with a default, unconfigured exchange server, so files go to whatever home directory and keystore the defaults name rather than to the ones chosen when the server is started. The server is not told which client address a request comes from either. The data-exchange server should honour the home directory, server keystore and keystore password given at startup, and each request should carry the caller's address.

Right now ExchangeServlet holds an ExchangeContext field, but nothing ever fills it, and doPost builds a new ExchangeServer() with no arguments and calls process(in, out). Anything given at startup therefore never reaches the server that handles a request. The new start class launches the HTTP server by passing ExchangeServlet's class name as a servlet mapping, and the container builds the servlet by reflection. That leaves no constructor or setter I can hand a context through. For that reason the start class sets system properties, and the servlet reads them in init(). I use System.getProperty with the context's current getter as the fallback, so an unset property keeps the default and deployments that never set the properties act as they do today. The properties are read once in init(), so changing them after startup has no effect.

I keep making a fresh ExchangeServer for each request, as the comment in doPost says, but I now pass it the shared exchangeContext. I also pass request.getRemoteAddr() to process. ExchangeServer probably needs a constructor that takes the context and a three-argument process, so I still need to check that. IssueSSLCertHandler also reads the client keystore password when it opens the server keystore, which only worked while the two matched, so I correct it to the server password. A test should set the properties, call init(), and check that the context's home directory and keystore values match them. It should also check that the defaults stay when the properties are absent.